Several alarm entity classes still mark their JSON field names with an in-house annotation and compute `hashCode` through a helper from an analytics SDK whose name is unclear. `AttachmentEntity` is one of them. I want these entities to use Gson's standard field-name annotation, with hashing that depends only on the JDK. The wire names and the hash values must not change, so stored and synced data keeps working.

In `AttachmentEntity`, the fields `useType`, `refId`, `localPath`, `remote`, `order` and `projectId` are tagged with `@JsonField`. Each tag's name is the same as its field name. `hashCode` starts with `com.umeng.commonsdk.a_2.d(refId, Integer.hashCode(useType) * 31, 31)`. I read that helper as taking an accumulator, adding `Long.hashCode` of the value and multiplying by the given factor. So I can write the same thing inline as `(Integer.hashCode(useType) * 31 + Long.hashCode(refId)) * 31`. The rest of the chain stays as it is, and a null `localPath` or `remote` still counts as 0. Before relying on that reading, I should still check the helper's body. Keeping the hash numerically identical matters if any cached or keyed collection depends on it.

For serialization I am switching to Gson's `@SerializedName` with exactly the same key strings, so the JSON does not change. Keeping the existing annotation and wrapping the helper would leave the SDK coupling in place, so I am not doing that. The same swap is needed in the sibling entities, such as `AlarmShadowEntity`, `AlarmClockEntity`, `NoteEntity` and `MelnoBexShadowEntity`. After that, I still need to check whether `JsonField` or the helper has any remaining users. A test should do two things. It should round-trip an attachment through Gson and confirm the key names. It should also check that equal instances hash equally and that fixed inputs give the same value as before.